The login view model can't be used by the Kotlin login code or its tests. Its state fields have an unclear, untyped holder type. It doesn't extend the lifecycle `ViewModel` that `viewModelScope` needs. It imports `TokenManager` and `AuthErrorMessages` from packages they no longer live in. Kotlin callers such as the email-code and Telegram flows call `handleAuthResponse(response)` and `openTelegram(context, url)` on the view model, and neither resolves. I want the view model to compile against the current project so that registration, password reset and Telegram sign-in work and can be tested end to end.

Right now `AuthViewModel` extends a base class named `a0_2`. Every observable field is declared as a raw `j0_2`. The Telegram job is typed `v0_2` in one place and `o0_2` in another, and it is cancelled through an opaque `a(null)` call. The pending-login pair is a `k_2` whose parts are read from fields `e` and `f`. What these names mean is unclear, and the Kotlin side can't work with them. `startTelegramLogin` launches on `viewModelScope`, so the class has to be an androidx `ViewModel`. The poll loop and the tests read and write `loggedIn.value`, `errorMessage.value` and `cooldown.value`, and those need a typed `MutableState`.

The fix is to name the real types everywhere. The class extends `ViewModel`, and each field gets a `MutableState` with its proper element type: Boolean for the flags, String for the text inputs and for the nullable `errorMessage` and `telegramUrl`, Integer for `cooldown`, and `LoginMethod` for `loginMethod`. I leave the initialisers on `J.d_2.M(..., W_2.j)` alone, since they already build the state holders. `telegramJob` becomes a `kotlinx.coroutines.Job`. Cancelling it turns into `job.cancel(null)`, and I cast the null to `CancellationException` so Java picks the overload without ambiguity. The stored Telegram code and timestamp go into a Kotlin `Pair` and come back out with `getFirst()` and `getSecond()`. The casts to String and Number stay as they are.

The imports also have to follow the packages. `TokenManager` now lives in `app.auth`, and `AuthErrorMessages` lives in `app.i18n`. The Kotlin extension files import it from `app.i18n` as well, so every piece of the login code points at one class.

For `handleAuthResponse` and `openTelegram`, the code offers two options. One is to rename the static `access$` helpers and have every caller pass the view model explicitly. The other is to turn the helpers into instance methods. The Kotlin callers write `handleAuthResponse(response)` and `s.openTelegram(context, url)`, so they need instance methods. I keep the static forms under the plain names, taking the view model as the first parameter, and add thin instance overloads that pass `this`. Java tells them apart by parameter count, so both can share a name. Any remaining callers of the old `access$` names still need a look and probably need the new names. The static `handleAuthResponse` still throws NullPointerException at once on a null view model. The behaviour inside both helpers stays the same: the token is saved before `loggedIn` turns true, and a failure to start the view intent becomes the `TelegramNotOpened` message with a false result.

Some edge cases carry over unchanged in the constructor. With no saved `tg_login_code` there is no pending pair, so nothing resumes. The timestamp is read only when a code exists. A pending login resumes only while its code is under five minutes old. The existing comment about `telegramJob` being overwritten is still accurate. The Kotlin side now calls `setErrorMessage` and `setLoginMethod` rather than assigning properties, so those setters have to stay public on this class.

A Robolectric test should pin down the whole flow through `AuthFieldUpdater` and `AuthActions`. For registration, it checks that a short password gives the `PasswordMin8` message and that a wrong mailed code leaves `loggedIn` false. It then checks that the right code sets `loggedIn` and leaves `tokenManager.isLoggedIn()` true, and that a later wrong password shows the server's message. For password reset, it checks the dialog and the cooldown, then sign-in with the new password. It also covers Telegram login and its resumption from stored preferences, driving the main looper until each state change appears.